The local variable names in GrewordsActivity are misleading. The request that fetches the word feed is a ListRequest but is called `jsonObjectRequest`. The AdRequest builder is called `config`, and the incoming Intent is called `getNotifyId`, which reads like a method. The layout manager is `linearLayout`, which suggests a view, and the toolbar title view is the terse `tv`. Rename these so each name says what the object is. Readers currently have to stop and check the types. The sibling list activities carry the same names and should be cleaned up the same way, so that the screens read alike.

In the feed-loading method, the code builds a ListRequest with a CallbackDispatcher and a MultiHandler, sets `loadingPage`, and queues the request through RequestQueueSingleton. The variable is still called `jsonObjectRequest`, though nothing about it is a JsonObjectRequest. In the create path, an AdRequest.Builder named `config` produces `adRequest`, which serves both the banner `adView.loadAd` and `InterstitialAd.load`. The intent is held in `getNotifyId` and only used to read the "reference_id" extra into `referenceId`. The LinearLayoutManager is named `linearLayout`, and `setTitle` finds the toolbar title TextView as `tv`. None of these names is wrong enough to cause a bug, but each one misleads or says nothing.

I am going with `feedRequest`, `adRequestBuilder`, `intent`, `layoutManager` and `titleView`. I choose them because they describe the role and type, and because the same names work in ConfusingwordActivity and GredefinitionActivity, whose code has the same shape. WaytosayActivity uses its own request class and a field named `pb`, so it gets the matching treatment there: `progressBar`, `responseHandler`, and the builder/request pair made consistent. I could tidy other oddities nearby, such as the redundant `new AdView(this)` that is immediately overwritten by `findViewById`, or the loose indentation. I am leaving those alone so this stays a pure rename that is easy to review.

Apart from WaytosayActivity's public `pb` field, these are all locals, so nothing outside each method can refer to them. The compiler will catch any use I miss. The one point of care is keeping the same `adRequest` instance feeding both ad loads. The null check on the intent and the null `referenceId` when the extra is missing must also stay exactly as they are. The existing comments stay next to the code they describe.

There is no behavioural change to pin down with a new test. A build plus a quick run of each screen should confirm that the feed loads, the ads still request, the toolbar title shows, and a launch with and without "reference_id" behaves as before.